The static initializer of IntegrityCheckingUniffiLib assigns a new instance to a redundant local and only then copies it into INSTANCE. That makes the binding and integrity-check sequence harder to read than it needs to be. Simplify it with no change to behavior or ordering.

Right now the static block builds a new IntegrityCheckingUniffiLib and stores it in a local, integrityCheckingUniffiLib. It copies that local into INSTANCE and calls Native.register. It then passes the local to uniffiCheckContractApiVersion and uniffiCheckApiChecksums. The local adds nothing, because INSTANCE already holds the same object. I can assign INSTANCE directly and pass INSTANCE to both checks. The order has to stay as it is: the instance is created first, register runs next, and the checks come after register, since calling a native method before it throws UnsatisfiedLinkError. If a check fails, static initialization still aborts as before.

The same kind of tidy-up applies in UniffiLib. There, createCleaner only forwards to a private helper, CLEANER_delegate$lambda$0, which calls Remote_coreKt.create(UniffiCleaner.COMPANION). I'll inline that call and delete the helper. Any remaining references to the helper probably still need a check. A test should confirm that class loading still registers the library, that both checks still receive the singleton, and that createCleaner still returns a cleaner.